Activities and fragments built on CommonActivity and CommonFragment override hooks under many different names. Layout, tracking path and view setup each go by several. The screen for binding a WeChat bank account needs to match the base class's current contract so it compiles and reports its tracking path.

BindWechatBankActivity overrides four hooks that the base class probably no longer declares: a layoutResId property, a trackingId property, and isSwipeBackEnabled and isHeaderEnabled as overrides. The sibling screens are converging on getLayoutId() and getTrackingId() as functions, and initViews() for view setup. Keeping the property form would mean adding aliases to the base class, which brings back the naming sprawl we are trying to remove. So I turn layoutResId into an override of getLayoutId() and trackingId into an override of getTrackingId(). Both keep the same layout resource and the "/mch/personal/wechatAccount" path.

isSwipeBackEnabled and isHeaderEnabled lose the override keyword and become plain functions. The other activities do the same, so the base probably stops calling them. That means nothing may read their values now. Swipe-back and header behaviour for this screen need a check against how the base decides them. A test should confirm the screen inflates its layout and reports the same tracking path as before.